The offline video screen should show one, two or three video pagers depending on how many video decoders the device can run at once. Today it ignores the device's actual decoder limit, so it does not adapt to the hardware. Also, after the screen is paused and resumed, the tracklist drawer can misbehave when its list is scrolled or laid out. Pagers should follow the real limit, and keep their pages across pause and resume.

The pager count comes from maxSupportedInstances on a MediaCodecInfo.CodecCapabilities created with its bare constructor. That object is not tied to any codec, so its value says nothing about the hardware. The comment says values other than 1 or 2 leave all three pagers visible, so the hardware limit is ignored. I can get real capabilities from ExoPlayer's MediaCodecUtil.getDecoderInfo for MimeTypes.VIDEO_H264, with secure and tunneling both false, and read capabilities from the result. The lookup can return null when no H.264 decoder exists, and capabilities may be null too. In either case I fall back to the bare object, which keeps the old behaviour there. MediaCodecUtil caches decoder info, so tests that register a fake codec must clear that cache before and after each test.

The tracklist setup adds tracklistView as a scroll listener. If that code runs more than once, for example on resume, the listener is probably added again and gets called several times per scroll. That can move the drawer's progress. Calling removeOnScrollListener first keeps exactly one listener. Tests should register a decoder whose limit is 2 and check that vp_1 and vp_2 are visible while vp_3 is gone. After pause and resume, each pager's adapter should still have its page. Once the open list is laid out, the drawer's progress should still be at least 1000.